Choosing a zipped subtitle track sometimes leaves the player without subtitles. The player is rebuilt with the extracted subtitle file a fixed 4 seconds after the track is tapped, whether or not the download and unzip have finished. On a slow connection or with a large archive, the rebuild runs before the file exists, and the subtitles never appear. The player should switch to the new subtitles only once the zipped file has actually been downloaded and unpacked, however long that takes.

When a track has `getZip() == 1`, the click handler starts a `DownloadTask` that writes to "/subs.zip" under the external files dir. It passes a `TaskCallback` built from the host and format, and that callback presumably opens and unpacks the archive. Then it shows the toast, hides the subtitle list, and posts `SubtitleUrlTask` to the main looper with a fixed 4000 ms delay. The comment beside that post already says the problem: the delay has nothing to do with the download finishing. The rebuild and the download are two separate timelines that only match when the network is fast enough.

I want the rebuild to run as a step after the download, not as a guess about how long it takes. A longer delay, or polling for the file, still leaves that guess in place. `TaskCallback` could start the rebuild itself, but it only carries the host and format, not the title that `SubtitleUrlTask` needs. So I will give `DownloadTask` a small callback that first runs the existing `TaskCallback.onDownloaded(file)` and then calls `SubtitleUrlTask.run()` directly. The unzip stays where it is, and the ordering becomes explicit. The `Handler` and `Looper` imports then go unused and can be dropped. The comments here and the class doc on `SubtitleUrlTask` need to say it runs after the download and unpack, not after a delay.

Several things still need a look. Before, `SubtitleUrlTask` always ran on the main thread. I have to confirm that `DownloadTask` delivers its result on the main thread too, probably through an AsyncTask-style post-execute. The ordering only holds if `onDownloaded` unpacks synchronously. I also need to check what happens on a failed download: whether the callback fires with a null or partial file, and whether the rebuild should be skipped then. The toast still uses the `ready_5sec` string, and that wording probably needs revisiting. A test should simulate a download that takes longer than 4 seconds and check two things: that `SubtitleUrlTask` does not run before `TaskCallback` completes, and that it runs exactly once afterwards.